The compass screen no longer fits the rest of the app. Its layout binding now exposes the banner as `compassAds`, takes a `CalculatorViewModel` as its item model, and shows the title from that model's `footerText`. The activity, however, still builds a `ToolCategoryViewModel` and writes the heading into a `headingText` field that nothing observes. The progress callbacks also no longer match `ProgressView`. The activity should use the same view model type as its binding, so that "Heading: N degrees" appears in the title. It should also implement the current `ProgressView` callbacks, and it should keep its sensor, rotation and ad behaviour unchanged.

Today the activity extends a base class named only `h` and implements an interface named `l`. Its members have unclear names such as `N0`, `N1` and `U1`. Null checks go through `j.k` and `j.c`. The ad view is driven with `a()`, `c()` and `d()`, and logging goes through `k0.a.a.a`. In `onCreate` it resolves a `ToolCategoryViewModelFactory` through Kodein. It then looks up the store by hand under the default key, creating and storing the model if it is missing. In `onSensorChanged` it rounds `values[0]` and sets `headingText` on that model. It then rotates the image from `currentDegree` to the negated heading.

The binding is the real cause of the problem. `CompassBinding` registers slot 0 on `itemModel.footerText` and copies it into `titleText`. Its item model is a `CalculatorViewModel`. So the heading string the activity writes goes into a field the layout never reads. `BaseAdBinding` now names the banner field `compassAds`, and the activity already uses that name. I therefore need the activity to hold a `CalculatorViewModel`, resolve a `CalculatorViewModelFactory`, and write to `footerText` with `set`.

I could keep the manual store lookup and just swap the class literals. That lookup copies what `ViewModelProvider` already does, though, and it leans on unclear store and factory types. Calling `new ViewModelProvider(this, factory).get(CalculatorViewModel.class)` keeps the same behaviour: reuse the stored model if one exists, otherwise build one through the factory. It also removes the need for the `a0_2`, `c0_2`, `d0_2` and `y` types.

While I am in this class, I will express everything through the readable library APIs. The base class becomes `AppCompatActivity` and the Kodein side uses `KodeinAware`, with `getKodein`, `getKodeinTrigger` returning null, and the default `getKodeinContext`. Night mode uses `AppCompatDelegate.setDefaultNightMode` with 1, 2 or -1, followed by `getDelegate().applyDayNight()`. The layout is inflated with `DataBindingUtil.setContentView`. Null handling uses `Intrinsics`, logging uses Timber, and the ad helpers move to `AppHelpers.initAds` and `AppHelpers.trackAdCounts`. For `ProgressView`, I replace `onProgressCompleted` with `showProgress`, which keeps passing `CalculatorUtils.counter + 1` and then calls `finish()`. I also add `showMessage`, which forwards to `ScreenUtils.showMessage`. The `ProgressView` interface probably declares exactly these two methods, and I should confirm that against its current definition.

Several edge cases must stay as they are. A NaN reading still throws "Cannot round NaN value." and is caught and logged, so later events are still processed. `sensorManager` may be null, and `onPause` and `onResume` still check it first. A failure to register the listener is only logged. The exception messages used to be built by an unclear helper. I now append `e.getMessage()` to the same prefixes, which is probably equivalent. `abs` still keeps the minus sign out of the text, and `currentDegree` still ends up at `-round`. The ad view keeps its lifecycle pairing: `destroy` in `onDestroy`, `pause` in `onPause`, and `resume` in `onResume`.

Other code must agree with this. The binding classes must accept `CalculatorViewModel` in `setItemModel` and expose `compassAds`. Anything that called `onProgressCompleted` on this screen needs a look. A test should pin several things down. A reading of 123.6 must put "Heading: 124 degrees" into `footerText`, and therefore into the title. A negative reading must show no minus sign. A NaN reading must leave the text untouched without crashing. `showProgress` must call the ad counter with `counter + 1` and finish the activity. Pausing must unregister the listener, and resuming must register it again on sensor type 3.